The order detail dialog no longer fits the app's single server client. It still calls the order state update and the order refetch with the older signatures, passing its own data store although the client now stores fetched orders itself. It checks the printer connection through the printer service class, and it sets up location updates with methods whose names say nothing. Delivery, pickup, arrival and accept must keep working: each state change, and each arrival or accept, should refetch the orders so the dialog refills. Printing should pick the text path whenever a printer is connected.

Today the dialog builds a client from its activity or context and calls updateOrderState in two places: once in notifyOrderState, with the state, the signature SVG from the pad, the notes text and the survey result data, and once for arrival, with state 0, a 1 in the following argument, and empty strings for signature, notes and photo. After a successful answer it calls fetchOrders with itself as listener, its dataStore and itself as callback, and the refetched orders come back through its onResponse to refill the dialog. The accept flow does the same refetch. The print path branches on PrinterService.connected, and createLocationRequest calls N0, M0 and P0 on the LocationRequest. What those three names do is unclear from the call sites alone.

The server client now sends every call through one WebService and stores what the screens read back, orders through RealmHelper and customers through AppPreferences, before it hands the result to the callback on the main thread. Because it stores the orders itself, fetchOrders takes only the listener and the callback. Passing the dialog's dataStore is left over from when the caller did the storing. The state call is now named updateOrderStatus. I keep its argument order: order id, latitude, longitude, address, state, the following flag, signature, notes, and the survey or photo data. That way the arrival call still sends 0 and 1 with empty strings, and notifyOrderState still sends the pad's SVG and the notes.

I could have kept a thin updateOrderState wrapper, or an overload of fetchOrders that takes and ignores a data store, so the dialog could stay as it is. I don't want two paths into the same server call. An ignored store argument would also suggest the caller still controls where orders go, which is no longer true. So every refetch site changes the same way: after the completed-state success when the company's is_accepted is 1, after state 1, after a successful accept, and after arrival. Failures keep their behaviour: a toast with the info text, or for a failed accept the msg field of the JSON info.

For printing I switch the check to BaseFragment.printerConnected, so the dialog reads the same connection flag the fragments use. I still need to look at where that flag is set, to make sure it is true exactly when the PrinterService connection is up. Otherwise the dialog would take the bitmap or printer-dialog path while a printer is actually connected. The signature bitmap is still read and resized on the text path. For location I call setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY), which say what the request does. I should check that the LocationRequest constructor and these setters exist in the play-services version the project uses.

A few edge cases matter. The refetch runs with getContext(), so after a dismiss it may be null. That was already true before and is not something I am changing here. dataStore may now be unused in the dialog. I need to check whether anything else reads it before I drop the field, and other screens that call fetchOrders or updateOrderState probably need the same edit.

Tests should pin down the client's behaviour that the dialog relies on. A fetchOrders call should report success to the listener, and the orders it returns should match what RealmHelper holds, with customers stored alongside. A second driver accepting an already accepted order should get a failure carrying the server's message. A state update should succeed and lead to a refetch that reflects the new state.